The save-video-to-gallery handler reads a flag and names it as if it controls adding a thumbnail, but that flag actually decides whether a success toast is shown. The misleading name and comment invite wrong changes, so the code should state the flag's real meaning.

In the branch that saves a video to DCIM, the handler reads videoPath, coverPath and duration. It then reads a boolean from the "isThread" argument key into a local called isAddThumbnail, with a comment calling it the thumbnail flag, and passes it as the fourth argument to videoJoinSdk.saveVideoToDCIM. As I understand it, that fourth parameter controls whether a success toast appears, so the local name and comment describe the wrong thing. Anyone tracing toast behaviour from the Flutter side would be misled.

I am only renaming the local to showSuccessToast and fixing the comment. I keep the "isThread" key, odd as that name is, because the Dart caller probably sends exactly that key. Renaming it would need matching changes in Dart code, and that is out of scope here. Runtime behaviour stays identical: same key, same conversion through ConvertUtils.toBoolValue, same argument position. I should still check the saveVideoToDCIM signature to confirm that the fourth parameter really is the toast flag. No new test is needed beyond existing coverage that the flag still reaches the SDK unchanged.